Every blur call creates a fresh RenderScript context, along with its allocations and the blur intrinsic, and never releases any of them. Repeated blurs therefore pile up native resources. Each call should free everything it creates once the blurred bitmap is ready, and it should still return the same result.

Right now the blur method copies canvasBitmap into blurredBitmap and creates a new RenderScript context with RenderScript.create. It builds the input and output allocations and the blur intrinsic, runs the blur, and copies tmpOut back into blurredBitmap. The comment even says the context is not destroyed. None of these objects are explicitly released, so every call leaves its native context, allocations and script object for the garbage collector to reclaim whenever it gets to them. Under frequent blurring that is a real leak of memory and threads.

The fix is to destroy tmpIn, tmpOut, theIntrinsic and then rs after the copy back, and to correct the comment. Order matters. The copyTo into blurredBitmap has to finish before tmpOut is destroyed, and the context goes last. Caching one context across calls would also work, but I want to keep the current per-call lifetime. A try/finally would also cover the case where an exception is thrown partway through. A test should blur many times in a row and check that the output is unchanged.